The sign-in and session types this action callback depends on have been reorganised. The account record, the "ready" session-state singleton, and the unlocked-session handle now live under new names, and the vault session is reached through accessors instead of a field. As a result, the callback that adds a new account and copies a password to the clipboard no longer matches the rest of the app. It needs to work against the current types and keep its behaviour exactly as before, so that adding accounts and copying fields keep working.

When adding an account, the callback reads the session state. If it is Open, it takes its items. If it is the Ready singleton or Unavailable, it takes a different path. Anything else throws UnexpectedResultException(0). It then builds an l4.Account with a fresh random UUID string and the flag false, and appends it with CollectionsKt.plus, which leaves items untouched. Finally it calls viewModel.startBiometricApproval with resource 2131820662. The copy branch reads session.currentSession as a u.Callback. It also calls getCurrentSnapshotWrapper, and does nothing if either is null.

Related code has already moved on. The reset handler now sets the state to AuthController.INSTANCE, so the callback's equality check must test that same singleton. If it doesn't, a reset state would fall through to the throw. The device task now casts Open.items entries to app.signin.ItemRecord. If this callback keeps appending l4.Account, that cast would probably fail later. So the new record has to be an ItemRecord built with the same three arguments. The session side now exposes getCurrentSession, returning an UnlockedSession, and getVaultSnapshot. I'll switch to those and keep both null checks. I'd rather follow the renames directly than add an adapter from the old types, because keeping two parallel account types is exactly what would break the cast. The naming of AuthController as a state value is unclear to me, but it has to match what the other code sets.

The imports for l4.Account and u.Callback go away. Other callers of the old names probably need a look too. A test should pin down three things. Adding an account from Open yields a list with one extra ItemRecord carrying a new id and false, and the original list is unchanged. The AuthController and Unavailable states do not throw. Copying is a no-op when either the current session or the snapshot is null.